The startup task factories and the app component type their providers as `we.a_2<...>`, an unclear project-local type, when they should use the standard `javax.inject.Provider`. This keeps them out of line with Dagger's usual provider contract and makes them hard to read and to wire into other injection code.

`StartupTaskFactory_ProvideForApplicationFactory` currently implements `we.a_2<StartupTask>`. It holds its `Application` dependency as a `we.a_2<Application>`, and both the constructor and the static `create` take that type. The name `we.a_2` does not say what it is, and it is not the interface Dagger-style code expects. I want the class to implement `javax.inject.Provider<StartupTask>` and to take a `javax.inject.Provider<Application>`. Nothing else changes: the module field, the assignments and the body of `create` stay as they are.

I could add an adapter around `we.a_2`, but that would leave two provider abstractions side by side, so I'm switching the type outright. Because callers hand these providers to each other, the change has to be made everywhere at once. That covers the sibling factories (ProvideFirst, ProvideSecond, ForApplicationAndDatabase, ForContextAndAuth) and the many provider fields in `DaggerAppComponent`. Anything else that still refers to `we.a_2` needs a look. A test should check that `create(module, provider)` accepts a `javax.inject.Provider<Application>` and that `get()` still returns the task from `createFacebookTask`.